The repayment-plan confirmation screen fills its rows (planned repayment, bond, repayment date range, service fee, total, repayment cycle) by calling a single-letter method, `b`, on each row view. Nobody reading the code can tell which part of the row is written. The screen should show exactly the same values as now, but the code should say plainly that each value goes into the row's centre text.

Today the screen reads repayAmount, bondAmount, start_date, end_date and bond_scale from the bundle. It writes the repayment, bond and date range to its row views through `b`, then calls requestPreviewPlan. When the preview answers, the fee, total and cycle rows are written through `b` as well. The behaviour is correct. The trouble is that `b` says nothing about which slot of the row it sets. The row widget probably also exposes a descriptive setter, setCenterString, for the same slot. A related screen is being moved from `c` to setRightString in the same way, which suggests `b` corresponds to the centre string.

I am renaming the calls and nothing else. I leave the values alone, including the "元" suffix and the total being bond plus merFee rather than the planned repayment. I also keep the quirk where a missing date key turns into the text "null" in the date row. I am not adding a wrapper or helper, because the descriptive setter already exists and an indirection would only hide it again. Any other screens still calling `b` or `c` on these row views need a look, and they should be moved consistently. A test should check that each row's centre text matches what it held before: formatted amounts ending in "元", the start–end date range, and the fee, total and cycle once the preview succeeds.